The library screen can crash in two ways. Collecting the selected books fails if the shelf contents have not loaded yet. A failed shelf query also has nothing to catch its error. Both cases should degrade quietly, with an empty selection or a logged load error, rather than bringing the app down.

Right now getSelectedBooks passes shelfItems.getValue() straight into Observable.fromIterable. Before the shelf has been loaded that LiveData value is probably null, and fromIterable throws on a null source. If I return an empty ArrayList early when the value is null, callers still get a list back, just an empty one, which matches "nothing selected". I prefer that to wrapping the Rx chain in a try/catch, because it is explicit and cheap.

The load method subscribes to bookRepository.execute(query) with only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler and usually crashes the app. Passing an error consumer that calls logLoadError, which I still need to confirm or write, keeps the disposable tracked in disposables the same way as before. Tests should check that getSelectedBooks returns an empty list when shelfItems is null, and that a repository error is logged without throwing.